Changing the avatar on the personal info screen breaks in two ways. If the gallery hands back a picture whose provider gives no file path, the screen crashes or goes on with no file. If the server refuses the upload, whatever it sends back in "data" is saved as the new avatar URL, and the user is not told. The user should be asked to pick again when no file can be found. A refused upload should keep the old avatar and show "修改失败".

Today getPhoneImage queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column index without a range check. A null cursor throws right away. An empty cursor, or one without a DATA column, leads to getString on a bad position or a -1 index. I'll return null when the cursor is null, and otherwise read the value only when moveToFirst succeeds and the index is not negative. The cursor still gets closed on the non-null path. The caller in the result handler then checks for null, shows "没有文件,请重新选择" and returns before it decodes a bitmap or starts an upload. I'd rather handle the null at the caller than throw from the helper. The failure belongs to the user's pick, and a toast keeps them on the screen.

In the upload success callback, "data" is copied into "u_img" no matter what returnCode says. I'll store it only when returnCode is 200 and "data" is not null, and otherwise toast "修改失败" so the old value stays. JSON parse errors still fall into the existing catch. A test should feed a picker result from a provider whose cursor has no DATA column and expect the first toast. It should then make the server refuse the upload, for example by dropping the user, and assert the "修改失败" toast, an unchanged "u_img" and that no upload was stored.